The terms checkbox composable uses isSelected and onChanged for its state and callback. Other Compose controls name these differently, so callers have to remember one-off names. It should use the usual checked/checked-change naming, so it reads like a standard checkbox and fits the other renamed components.

TermsCheckBox takes isSelected and onChanged. It passes the first to CircleCheckbox's selected parameter and calls the second from CircleCheckbox's onChecked lambda. Behaviour is fine; the problem is naming. A checkbox's state is normally "checked", and its callback is normally "onCheckedChange". The settings app bar is getting the same kind of cleanup, with actioner becoming onAppBarAction. I rename the two parameters to isChecked and onCheckedChange and keep their order, their types and the terms and privacy click callbacks unchanged. I am not renaming CircleCheckbox's own selected/onChecked parameters here. That would spread the change into another component and its callers.

The rename breaks every caller that passes isSelected= or onChanged= by name, so I need to search the project and update each call site. A positional caller would still compile, but I should check for those too. This is a pure rename, so I don't expect new tests. A UI test that toggles the box and checks that onCheckedChange gets the new value would still guard the wiring.